An incoming friend request whose `content` field is JSON null makes parsing fail, so the request is lost. It should instead read as an empty string, the way null gender, image and name already fall back to defaults. Please add a test covering it.

In `FriendResponseAdapter`, every field of the inner content object except `content` itself checks `isJsonNull` before reading. Gender falls back to "m" and image and name fall back to "". `content` is read with `asString ?: ""`, and the elvis never gets its chance. When the value is a JSON null, `asString` on it most likely throws rather than returning null. So a friend request carrying `"content":null` fails deserialization instead of yielding "". The adapter's own comment says only a JSON null gets the default, so this field simply doesn't match the contract.

I'll use the same `isJsonNull` check as the sibling fields rather than inventing something else. A missing key still throws, which is what the comment describes, and I'm not changing that.

In `SocketMessagesTest` I'll feed a `"message"` frame with null content and assert four things: `id`, `udid` (taken from `by`), the type and an empty `content` all come out right. That shows the other fields still map correctly alongside the fallback.